When a run started from the watch's result screen is ended from the phone, the watch goes back to the old result screen. It still shows the previous trip's score and then closes itself after a few seconds. It should show the trip that just finished, the same way the home screen does when the phone reports a completed run.

Today ResultActivity's onActivityResult only handles one case. When requestCode equals resultCode, meaning finish was chosen on the run opened from here, it sends W_T_S_STOP_RUN. Any other return falls through, so the stale result stays on screen and the existing test expects it to finish on its own after the swipe and idle. I'll add a branch for any resultCode other than 42, which I take to mean the phone ended the run; I still need to confirm that against the running screen. In that branch I read the "msg" extra, strip the S_T_W_LAST_RUN prefix and the trailing character, and parse it with Gson into LastTripResult, the same way the home screen parses it. Only if isCompleted() is true do I start a fresh ResultActivity_ with EXTRA_RESULT and finish this one. An incomplete trip leaves the screen untouched.

Reusing the home's parsing keeps the two paths consistent, so I don't need a separate transport. The test should start a second run from the result screen and have the phone send LAST with a different score, 9 instead of 7. It should then check that the old result finishes and that the newly started result shows "9" on page_one_score. The swipe-then-auto-close behaviour should now be asserted on the new activity.